The data-binding classes ask `IntentFactory` whether the UI language is Arabic, and they use the answer to choose between left-pointing and right-pointing arrow drawables. A class named for building intents is a confusing place for a view-binding language check. The binding code should get that check from a helper whose name says it serves binding views. Behaviour must stay the same: "ar" still gives left arrows, and any other language gives right arrows.

In `CheckoutReviewBinding2`, the code calls `IntentFactory.isLanguage(this.getRoot(), "ar")` in two places. The first call sets one of two dirty-flag bits while the binding expressions run. The second picks `ic_left_arrow_grey` for `addressArrowIcon` when the language is "ar", and a right arrow otherwise. The same call repeats across the category, review, shipping and address-book bindings, in both Java and Kotlin. The logic is correct. The problem is that it depends on `IntentFactory`, which makes the UI-direction check look like part of intent plumbing. I plan to point these bindings at `common.support.BindingViewHelper` instead, keeping the signature `isLanguage(View, String)` so each call site changes only its import and its qualifier.

I'm not going to inline a locale check or switch to layout-direction attributes. That would change behaviour, and the dirty-flag bit pairs depend on this exact boolean. Edge cases stay as they are: the check still takes the root view and the literal "ar", and every non-Arabic language falls to the right-arrow branch. The helper's implementation needs checking to make sure it matches the current `isLanguage` exactly. I also need to grep for any remaining `IntentFactory.isLanguage` callers. A test should confirm that the "ar" locale gives left-arrow drawables and sets the matching flag bit, and that any other locale gives right arrows.